PlaylistAdapter, the adapter behind the Deezer playlist rows, is hard to read and review. Its parameters have meaningless names like i, j, s and fragment1. The constructor sets fields to null and then overwrites them. The subtitle is built with hand-rolled StringBuilder chains, and the title colour is picked by assigning a TextView, a Resources object and a colour id in each branch. I want the class cleaned up to match the sibling adapters, so that later fixes are easy to make. Row output, colours, counts and click behaviour must stay exactly as they are.

Today the constructor assigns null to inflater and fragment and then immediately overwrites both. It uses the parameter name fragment1 only to avoid clashing with the field. getCount keeps its result in a local called i. It returns 0 for a null list, the full size when maxItems is negative, and otherwise the smaller of the size and maxItems. getItem and getItemId only delegate to BaseTracksAdapter. getView binds the row: it looks up the entry at the position, builds an "artist - album" subtitle, and colours the title. The colour is blue_txt_normal when isPlaying is true. Otherwise it is white when the entry has a streamUrl and percent_40_white when it does not. Finally getView loads the cover and attaches PlaylistMoreClickListener and PlaylistRowClickListener with the position.

There is no functional defect here. The problem is noise. Names like i, j, s, viewgroup and fragment1 hide intent. The colour branch repeats holder.title and WAApplication.instance.getResources() in both arms only so it can call setTextColor once at the end. The same pattern exists in TracksAdapter, NumberedTracksAdapter and BaseTracksAdapter, so I'm applying one consistent cleanup across all of them rather than polishing this file alone.

The approach is to rename and simplify without restructuring:
- The constructor takes a parameter named fragment and assigns this.fragment. The dead null assignments go away, while maxItems = -1 and the inflater lookup stay.
- getCount uses count, and the position-taking methods use position and parent.
- The subtitle becomes a String named subtitle built with +=.
- The colour branch only chooses a colour resource id, and a single call on holder.title applies it.

I considered extracting a shared helper for the count and colour logic into BaseTracksAdapter. Each adapter has its own maxItems and its own colour rules, though; TracksAdapter, for example, also hides an empty subtitle. Pulling that logic up would be a real design change rather than a readability pass, so I'm keeping each adapter self-contained.

The edge cases I need to preserve:
- With only an album, the subtitle still starts with " - ", and with neither artist nor album it stays empty.
- The subtitle's visibility is still never touched in this adapter.
- String += renders a null artist or album name as "null", just as StringBuilder.append did, so even that odd case is unchanged.
- The contententry != null check inside the else branch is left exactly as it is, so the colour conditions don't move.
- The cap still compares entries.size() > maxItems. A list exactly at the cap returns its size, which equals the cap anyway.

Dropping the Resources import is the only other edit needed in this file, since the local Resources variable goes away. In the sibling files the same renames apply. NumberedViewHolder also loses its unused byte constructor argument, which means the call in NumberedTracksAdapter must change to match. Any other callers of that constructor probably need a look too.

A test should pin down behaviour that must not drift:
- getCount returns 0 for null entries, the full size when uncapped, and min(size, cap) when capped.
- The subtitle text for artist-only, album-only, both, and neither.
- The title colour for a playing entry, a non-playing entry with a streamUrl, and one without.
- The subtitle and duration colours are percent_40_white.
- The row and more-button listeners report the position they were bound with, including after a view is recycled to a different position.